Resource cards need a title or label that ends with a small inline icon, such as a badge or arrow, sitting a set distance after the text. There is no shared helper for this, so each caller builds it by hand. The icon should scale with the text size.

DensityUtil has unit conversions, getScreenWidth and formatUrl but nothing for text with an icon, so every card that wants text followed by an icon rebuilds the same span logic. I want one static, @JvmStatic helper that takes a TextView, the text, a drawable resource and a spacing in dp. A compound drawable would pin the icon to the view's edge, not the end of the text, and would break on wrapped titles. So I append a space and an object-replacement character and put an ImageSpan on it. I size the drawable to the view's textSize and keep its aspect ratio. Both intrinsic sizes are clamped to at least 1, so a drawable with no intrinsic size doesn't divide by zero.

If getDrawable returns null, I fall back to plain text. A null text becomes an empty string. I also set compoundDrawablePadding from spaceDp. That padding probably has no effect on the span gap, which comes from the space, and I should look at that again. A test should check that the image span sits on the last character and that its bounds height equals the text size.